In both music list adapters, the field and parameters that hold the current playback state are named as if they were a yes/no flag ("is current playing"). In fact they hold an integer state code: 5 starts the playing indicator, 2 leaves it alone, and any other value stops it. The local flag in the device adapter's updatePlaying is named "cut", which says nothing about its purpose. I want names that say what these values really are, with behaviour left exactly as it is. Misleading names invite someone to treat the value as a boolean and break the indicator logic.

DeviceMusicListAdapter keeps an int mIsCurPlaying, starting at 1. MusicListAdapter keeps a field with the same name. onBindViewHolder in each adapter compares it with 5 to start the frame animation. Any value other than 5 or 2 stops the animation, and 2 leaves it as it is. The resetData overload with three arguments and both updatePlaying methods take this value through parameters named isCurPlaying or playing. The word "is" implies a boolean. "playing" suggests the same thing, even though the int carries at least three meaningful values. In the device adapter, updatePlaying records whether the song or the state changed in a local called cut. That name is unclear, since the variable only means "something changed, so refresh".

I am going to rename, not restructure. The field becomes mCurPlayState, the parameters become curPlayState and playState, and cut becomes changed. I considered replacing the magic numbers with named constants or an enum. That would touch every caller that passes these ints, and it needs a separate look at where 5 and 2 come from. For now, keeping the raw values and only fixing the names keeps the change mechanical. Java matches parameters by position, so renaming them does not affect callers.

Behaviour has to stay identical, including the quirks. In the device adapter, updatePlaying still refreshes whenever mCurInfo is null, even for a null curInfo. It also refreshes when the song changes or the state changes. MusicListAdapter returns early only when info is non-null, equals mCurInfo and the state matches, so a null info always refreshes. The two adapters treat null differently. I am not touching that here. I also leave the log label " isCurPlaying: " untouched, because something may filter on that text. Only the value appended after it now comes from the renamed parameter.

Nothing outside these two adapters should need editing, since the fields are private and the method signatures keep their types and order. A compile of the project should confirm that. A test should pin down the unchanged behaviour. updatePlaying should notify only when the track or the state differs, with null cases as described above for each adapter. Binding the playing item with state 5 should start the animation, 2 should leave it as it was, and any other value should stop it.